Avoid-area data reloads are tied to the wrong moment of the route-calculation lock: `updateEngine` waits for an unlock callback instead of running once the lock is granted. The reload should happen while the lock is held, so it cannot overlap a route calculation.

Today `updateEngine(cityCode)` gets `Locker.shareInstance()` and, if it is non-null, locks `LOCK_CALCULATE_ROUTE` with an anonymous `OnUnLockListener`. That listener calls `doUpdate(cityCode)` from `onUnLock`, so the reload runs on unlock rather than while the lock is held. There is already a small `AvoidLockListener` implementing `OnLockListener`, which stores an avoid logic and an admin code. It still types its field and constructor against `MapLogicImpl.AvoidLogic`, though `AvoidLogic` is now its own class, so I retarget it to `AvoidLogic`. I use that class instead of writing another anonymous listener, so the lock-granted path lives in one place. I need to check that its callback calls `doUpdate` with the stored code and how it releases the lock afterwards.

The null-Locker case stays a no-op, and the Javadoc already says so. I also rename the field `h` to `handler`, and every use of `h` has to follow. A test should pin down two things. First, with a Locker present, `doUpdate` runs exactly once with the given city code, only after the lock is granted. Second, with no Locker, nothing runs.